In PushDetailAdapter's empty view holder, the field named mEmptyTextView actually holds an ImageView looked up by R.id.empty_iv. The name misleads anyone reading the empty-state click handling. Give it a name that matches what it is, consistent with the other list adapters.

Today EmptyViewHolder in PushDetailAdapter declares `private ImageView mEmptyTextView`, fills it from R.id.empty_iv, and onBindViewHolder attaches the empty-click listener to it. Right beside it sits mEmptyTv, a real TextView. With two fields whose names both suggest text, it is easy to hook the listener to the wrong view or to assume the text is the tap target. The same pattern appears in CoListAdapter, FavoriteListAdapter, PushListAdapter, OuterMemberListAdapter, SearchCoAdapter and SearchLegalAdapter, so I'm renaming the field to mEmptyIv everywhere to match the view id's "iv" suffix.

This is a pure rename. The field is private to the holder, and in this file it is used only in the constructor and in the bind branch, so those two spots are all that change. The lookup id, the listener body and the empty text ("网络或服务器出现异常" when mEmptyTvType is 1) stay as they are. Behaviour does not change, so there is nothing new to test beyond the project compiling and a tap on the empty image still reaching emptylistener.